When a call comes in and the flash is blinking, hanging up or answering does not always stop the torch right away, because the flashing thread may not see the stop. Also, if the in-call screen fails to open, nothing is recorded, which makes the failure impossible to diagnose. The flash should stop promptly, and launch errors should show up in the logs.

In CallStateListener, the `blinking` flag is set by the call-state thread and read by the separate flashing thread. It is a plain field, with no volatile and no locking. Nothing forces the flashing thread to re-read it, so it can keep using a stale true and keep blinking after the call ends. Marking the field volatile is enough here. There is one writer, the reader only polls the value, and no compound read-modify-write needs to be atomic. That makes a lock or an atomic type unnecessary. The reader then sees the stop at its next loop check, not instantly, and I update the field comment to say so.

In showInCallActivity, the catch around `startActivity` is empty. I keep the existing behaviour where the torch goes on blinking after a launch failure, but I log the exception through Logger.error with the "colorcall" tag, and I adjust the method comment to match. A test should check that setting `blinking` to false ends the flashing loop, and that a throwing launch produces a log entry without stopping the flash.